The messaging wrapper's topic methods, initTopic and removeTopic, name their parameter "token" even though the value is a topic name passed straight to the subscribe and unsubscribe calls. That is misleading, since the same code base also deals with real tokens, and the Javadoc on initTopic has to explain that the argument is really the topic. The parameter names should say what the value is, so callers and readers are not confused. Behaviour, including the logging, should stay exactly as it is.

Today initTopic(String token) turns on delivery metrics export, passes token to subscribeToTopic and attaches success, cancel and failure listeners that log through Log.i, with the value in the success and failure messages. removeTopic(String token) passes it to unsubscribeFromTopic and logs success and cancellation only. In both methods the argument is a topic name, yet it is called a token. The Javadoc on initTopic even carries a sentence explaining that the argument is used as the topic name, which is a sign that the name is wrong.

The fix is to rename the parameter to topic in both methods and update every lambda that captures it. Then I can drop the clarifying sentence from the Javadoc and keep only the note that subscription is asynchronous and its result is only logged. Renaming is better than keeping the old name with more comments, because the comment would just repeat what the name should already say. Java parameter names are not part of the method signature, so callers are unaffected. Log text keeps the same format, with the value now read from topic.

Nothing else in these methods changes. The exception handling, the repeated setDeliveryMetricsExportToBigQuery call and removeTopic's missing failure listener stay as they are, because this is a naming cleanup. SMSListener.onSuccess, which does take a real token, also gets its parameter lowercased to token to match Java naming conventions. No behaviour test is needed. Compiling is enough, and any existing tests can confirm that the topic string still reaches subscribeToTopic and unsubscribeFromTopic.